The test checking that back returns to the game once the post-share window is over sleeps on the real clock for about 850 ms. That makes it slow and timing-dependent on a loaded build machine. It also never actually simulates the resume after a share. The test should set up that state itself and then move past the window deterministically, without waiting.

Today backGoesToTheGameOnceBackFromAShareIsPast starts the activity and sends a back key-up. It relies on the fresh start counting as "just resumed", asserts the game did not get backKeyClicked, then calls Thread.sleep(850) and expects the next back to reach the game. That sleep ties the test to wall-clock time and costs nearly a second. It also only works while the window stays below 850 ms. Because the method declares throws Exception only for the sleep, that clause can go once the sleep does.

My plan is to make the "after a share" state explicit by pausing and resuming the game controller before the first back. Then, instead of waiting, I push ShareHelper's last share time a full second into the past with setLastShareTime, which clears the 800 ms window with margin. I need to check that the resume path really stamps the share time the back handler reads, and that setLastShareTime is reachable from the test. Other tests are dropping their own SharedPrefs setup, which probably means shared initialisation now lives elsewhere. That is worth confirming, because ShareHelper state may leak between tests. The test should pin down both that the first back is swallowed and that the later one returns true and reaches backKeyClicked.